The DI module that registers our Retrofit interfaces is hard to read. Several imports are aliased to meaningless short names like AgService, EgService, HgService, OrService and Api, so when reading the list of Retrofit-created singletons you cannot tell which real interface each line registers without jumping back to the imports. Please make every registration refer to its interface by a recognizable name, so the module reads on its own. Behaviour must not change: the same interfaces are still created from the shared Retrofit instance. Where a real name clash forces an alias, the alias should say what it refers to.

Right now the module imports GeneralApi, PromocodeApi, RateApi, CardsApi and service.AddressService under the aliases AgService, EgService, HgService, OrService and Api. It also imports network.ApiService as ShApiService. The appModule then registers each one with single { get<Retrofit>().create(X::class.java) }. The aliases tell the reader nothing. Api is especially misleading, because it sits next to a real ApiService and sounds like a generic base interface, when it is actually the address service. None of these aliases is needed except one: com.zenvinia.mytaxi.navigationFragments.data.remote.ApiService and network.ApiService share a simple name, so one of them has to be renamed on import.

The plan is to drop the aliases that avoid no clash and use the plain class names GeneralApi, PromocodeApi, RateApi, CardsApi and AddressService. For the one clash that is real, I keep an alias but call it NetworkApiService, after its package. I could alias both ApiService imports, or fully qualify one of them at its use site. But the unaliased ApiService is already used bare in the first registration. Renaming only the network one keeps the change small and the name still says where it comes from. Before removing the aliases I need to check that none of the plain names clashes with another import in this file. I can only see part of the import block, so that still needs a look. PromocodeApi and CardsApi come from app.client and app.payment, and I should make sure nothing else called CardsApi or RateApi is imported.

An alias only lives in the file that declares it, so other files should not depend on these names. Koin resolves by the real type, not by the alias. The bindings therefore stay the same: the same interfaces, all from one shared Retrofit, so they keep the same base URL, client and converters. I also keep the order of the registrations as it is. The existing comment about the shared Retrofit stays accurate.

Nothing should need to change outside this file. A good check is a Koin module verification test that resolves each of these interfaces from appModule. At the very least it should cover GeneralApi, PromocodeApi, RateApi, CardsApi, AddressService and both ApiService types. It should confirm that each interface still resolves, and that the two ApiService types are still separate bindings. If a plain name picked up the wrong class, the build would most likely fail at compile time, which is the first thing to confirm.